The global that records whether the connected device's firmware version passes the version check is called `AppConfig.flagM`. That name says nothing about what it means. It decides how file listings are parsed, whether the set-storage-path command carries the card path, and whether a file is fetched as MP3 or PCM. Readers have to trace where it is set to understand any of these. It should have a name that says what it means, and behaviour should not change.

Right now `parseDeviceInfo` strips newlines from the device version and stores `isVersionAllowed(deviceVersion)` in `AppConfig.flagM`. From then on that boolean steers several unrelated-looking spots. The file-list parser uses it to choose the mp3Size:mp3Duration:size:time:name layout. `buildSetStoragePath` uses it to decide whether to send the "/mnt/card/" payload. `TFileDetailActivity` uses it for both `isConfigEnabled` and the MP3-versus-PCM choice in `playFile`. The flag always means the same thing, "this firmware version is supported", but the opaque name hides that, and the comments have to explain it each time. I'll rename it to `firmwareVersionSupported` in the `AppConfig` declaration. That name matches what `isVersionAllowed` computes, which is better than naming it after any one of its uses, such as the list layout.

The rename has to reach every reader and writer. That means the declaration, the assignment in `parseDeviceInfo`, the list parser, `CommandBuilder.buildSetStoragePath`, and both places in `TFileDetailActivity`. The comments that mention `flagM` need the same update, including the note that device info must be parsed before a listing. I'll still search the project for any leftover `flagM` references, because a missed one would not compile. No logic changes, so nothing new needs testing. Existing behaviour checks, such as list parsing with the flag on and off, should pass unchanged.